The Observable operators in this package, starting with DoOnEachObservable, still use local placeholder types such as FlowableSource, plus helpers that do not match the library they sit beside. They need to build against the standard io.reactivex API: take an ObservableSource and use the library's Consumer, Observer and fused-observer support, so they plug into ordinary RxJava pipelines.

DoOnEachObservable is an UpstreamOperator whose constructor takes a FlowableSource, and its fused observer pulls from a field named queue in poll and answers requestFusion through transitiveFusion. I want its constructor to take an ObservableSource<T>, matching ClearingObservable, TakeOperator and the others that are moving the same way. I also want imports for Consumer, ObservableSource, Observer and BasicFuseableObserver. The inner observer probably extends BasicFuseableObserver. That base class exposes the upstream queue as qd and offers transitiveBoundaryFusion, so poll should read qd.poll() and requestFusion should delegate to transitiveBoundaryFusion. I should check that the observer really does extend that class.

Boundary fusion fits here because the consumer runs inside poll, on whatever thread drains the queue. Plain transitive fusion could move that user callback across a thread boundary. The null check stays, so an empty queue never reaches the consumer. A test should show that in fused mode the consumer sees each value before the caller, and that a boundary-flagged fusion request is refused.